Composable lambdas and callback classes across the minutes and input screens return a project-local alias, p6.y_2.a, instead of Kotlin's standard Unit. It hides what these functions actually return and ties them to an unclear helper. They should return kotlin.Unit.INSTANCE everywhere.

In DetailContent, the invoke path returns p6.y_2.a in three places. The first is the early exit when the composer skips or meeting is null. The second is the tab-select callback that sets tab to candidate. The third is the final return after the delete button is emitted. Many sibling classes implementing d7.a_2, c_2, e_2 and f_2 do the same, and SettingsNavigator even keeps the value in a local named unit. What p6.y_2 is remains unclear. These are Unit-returning function objects, so returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on that odd type.

I'm swapping the returned value and nothing else, in every return site. Control flow, the composer.N() skip branch and the SetFlagAction wiring stay as they are. The rest of the module needs the same treatment, including SettingsNavigator's local variable, whose declared type has to become kotlin.Unit. p6.y_2 probably then loses most of its users, and whether it still has any needs a look. A test should check that invoking a select callback updates the tab state and returns Unit.INSTANCE.